Screens across the app call fragment-manager methods with unreadable names (h1(), x0()) to go back or count back-stack entries. That makes navigation code hard to follow and check. The same back behaviour should be expressed through the framework's standard, readable back-stack calls.

In ChangePasswordFragment, the success dialog's click handler loops from 0 while i is at most getFragmentManager().x0() - 1, calling h1() each pass, and then dismisses the dialog. A comment says this pops every back-stack entry. The other path calls h1() once before dismissing. The names h1 and x0 say nothing about their purpose. From the comment and their use, they are probably popBackStack and getBackStackEntryCount. I'll use those names here and at every other h1() call site, such as ProductEmailFragment, WebViewFragment, OrderSimCardFragment and AddressFormFragment. The ordering around each call stays the same, for example in OrderSimCardFragment, where setExitRequested(true) comes before the three pops.

I am keeping the loop shape rather than replacing it with a single pop-to-root call. The point is naming, not behaviour. One edge case: the loop bound reads the entry count again on each pass. If popBackStack is asynchronous, the count probably stays fixed during the loop, so it runs once per entry. That still needs a look. A test should confirm that confirming the success dialog leaves the back stack empty and that the other dialog pops exactly one entry.